The comparator that sorts questionnaires and push notifications together by date, newest first, breaks the Comparator contract when two items have the same date. It returns a positive result whichever order the two are passed in, so compare(a, b) and compare(b, a) disagree in sign. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order when a list holds several items from the same day. Items with equal dates should compare as equal, in every pairing of the two types.

Right now each of the four branches in QuestionnaireComparator (questionnaire vs questionnaire, questionnaire vs push notification, push notification vs questionnaire, push notification vs push notification) turns both items into a Date. Questionnaires go through DateHelper.getStringFromDateWithoutTime on the start date, and push notifications go through DateHelper.parseStringToDate. Each branch then returns 1 when obj1.getTime() <= obj2.getTime() and goes to the else branch otherwise. The inline comment already admits the problem: equal dates return 1 in both directions. That makes sgn(compare(a,b)) differ from -sgn(compare(b,a)), and TimSort can detect this and throw. Questionnaire dates have the time stripped, so ties between questionnaires on the same day are probably common.

The fix is to return 0 when the millisecond values match, before the existing <= test, in all four branches. The mixed branches need it as much as the others, because a push notification can land exactly on a questionnaire's midnight date. I keep the later <= check as it is. It is now effectively a < check, and leaving it avoids touching the newest-first ordering. I could have rewritten each branch as Long.compare(obj2.getTime(), obj1.getTime()), which is cleaner, but the smaller guard keeps the change local and easy to check against the current behaviour. The class javadoc and the stale comment need updating so they describe equal dates counting as equal.

A test should check that, for two items of each type pairing with identical dates, compare returns 0 both ways. It should also check that unequal dates still sort newer first and that the sign flips when the arguments are swapped. Sorting a list with many same-day items should finish without an exception.